Several classes in the messages app still call small in-house helpers (ListUtils, CollectionUtils, Closeables, MapUtils) for things the Kotlin standard library already provides: taking the first element of a list, with or without a null fallback, sizing a new list from an iterable, closing a cursor when an error occurs, and looking up a required map value. Having two copies of the same behaviour makes the code harder to read and to trust. All callers should use the standard library versions, and the conversation list, incoming SMS handling, search and copy/share must behave exactly as they do today.

ThreadSummaryMapper turns one thread cursor row into a ConversationItem. When the snippet is empty, it queries the newest message ("date DESC LIMIT 1") and takes its body through ListUtils.firstOrNull. It sizes the list of parsed recipient ids with CollectionUtils.collectionSizeOrDefault(filtered, 10). It reads the single recipient, and the phone number passed to ConversationItem, through ListUtils.first. Each of these does the same job as CollectionsKt.firstOrNull, collectionSizeOrDefault and first. So I am moving this file to kotlin.collections.CollectionsKt rather than keeping the local wrappers or inlining the loops by hand. The same move applies in MultiActionTask, SmsReceiver, ConversationsAdapter, ContextHelpers and ThreadMessageAdapter. There Closeables.closeFinally becomes CloseableKt.closeFinally, ListUtils.sortedWith becomes CollectionsKt.sortedWith, and MapUtils.getValue becomes MapsKt.getValue.

Argument order is the main trap. MapUtils.getValue takes (key, map), and MapsKt.getValue takes (map, key), so that call has to be swapped and not just renamed. Semantics also need a check. CollectionsKt.first throws on an empty collection, and I still need to confirm that ListUtils.first did the same. In this mapper, rows without resolvable recipients are skipped before first(recipients) runs, so the list should be non-empty there. firstOrNull returns null on an empty query, and the existing fallback to "" still handles that. Once no caller remains, the local helper classes can probably be deleted. SmsReceiver already drops its ListUtils import, but I need a project-wide search before removing anything.

Tests should pin down three cases. A thread with an empty snippet gets the newest message's body, or "" when there is none. A single-recipient thread gets a formatted address, and a group gets "". The duplicate-name error in the JSON decoder still names the element that first claimed the key.